The subscription page's view model no longer matches the code around it. The repository's purchase verification now names its arguments after the Play subscription ID and the Google order ID. The plan UI model has dropped its brand-specific monthly credits field. The server-reported subscribe platform has to be settable from outside the class.

The page also lacks one step for a paid purchase: verify it with the server and acknowledge it, then show either success or the verification error. A failed verification should appear in purchase analytics. Without this, users who pay get no clear outcome.

Right now `SubscriptionViewModel` keeps `_subscribePlatform` private. It is a `MutableStateFlow` that starts at `SubscribePlatform.WEB`, and its doc comment says it stays WEB until the fetch resolves. The repository's `verifyPurchase` is called in two places, and each one times the verification from `pendingStartTime`. Both pass `planId` and `orderId`. `SkuPlan.toUiModel` fills a field called `monthlyNiubiCredits` from `credits.monthlyBase`.

The surrounding code has moved on. The plans callback that reads `subscribePlatform` from the server response now lives in its own class, `SubscribePlatformCallback`, and it writes `viewModel._subscribePlatform.value` directly. So the flow has to be at least internal. The repository's verify call now uses the names `subscriptionId` and `googleOrderId`, and the plan UI model calls its credits field `monthlyCredits`. These three edits just bring this file back in line. They change no behaviour, so the values passed stay exactly the same.

The new piece is a step for a purchase that has been paid. It hands the token, the subscription ID, the order ID and `purchaseStartTimeMs` to the repository. The repository reports each stage itself. That is why I don't add stage tracking here, which would double-report. The view model only turns the result into page state. On success it logs the delivery and sets `PurchaseState.Success`. On failure it records a `VERIFY_FAILED` result through `PurchaseFlowTracker.trackFailed`, with the duration measured from the purchase start, and sets `PurchaseState.Error`. I could copy the existing inline verify-then-track code from the purchase listener. Keeping it in one suspend function is cleaner, though, because the repository already owns the sequencing. The function takes the view model as a parameter even though it is a member, and the reason for that shape is unclear. I keep the signature the callers expect and leave that to check separately.

Edge cases are as follows. If the purchase has no order ID, an empty string is passed, as in the existing verify calls. If the failure carries no message, the text falls back to "Verification failed", and the same text goes to both the tracker and the error state. `currentPurchaseInfo` is cleared before the result is inspected, so it is cleared on both outcomes. That way a retry does not reuse stale info. The duration depends on `purchaseStartTimeMs` being set when the flow began. If the step can be reached without a fresh start, the reported duration will be wrong, and that needs a look.

Elsewhere, `processPurchase` must exist on the repository with these parameter names. I also still need to confirm which caller invokes the new step, probably the handling of the manager's `PurchaseUpdate.Pending` event. Any UI code reading `monthlyNiubiCredits` must switch to `monthlyCredits`. For tests, I would use a fake repository. On success, the state should be `Success` and the info cleared. On failure with a message, the state should be `Error` carrying that message and one `VERIFY_FAILED` event should be tracked. On failure with no message, the fallback text should appear. One more test should check that the callback updates `subscribePlatform`.